The data-binding classes, FragmentUserManualsBinding among them, refer to a helper `g_2` with method `d()` for the default binding component. The name is unclear and is probably not the library's public API. The bindings should use the standard data-binding utility's default-component accessor so they read clearly and build against the real library.

Right now the three-argument `inflate` in FragmentUserManualsBinding forwards to the four-argument overload, passing `g_2.d()` as the component. The Javadoc says the same thing, and the file imports `androidx.databinding.g_2`. That name says nothing about its purpose. As far as I know, the public data-binding API exposes this value as `DataBindingUtil.getDefaultComponent()`. So I swap the import, the call and the Javadoc text. The behaviour should stay the same: the default component is still passed on.

I'm not adding a local alias or a wrapper, because every binding class has the same pattern. FragmentMachineNoteNewBinding, FragmentLubricantAdvisorMaterialsBinding, RecyclerViewItemLubricantAdvisorMaterialBinding and the other binding classes all need the identical rename. I still need to grep for any remaining `g_2` references, including deprecated overloads and other `DataBindingUtil`-style calls. A compile plus a simple inflate test per fragment would confirm each binding still inflates with the default component.